The verify-code image is always fetched from the SDK's SNS host, whatever mode we run in. It should come from its own verify-code service instead: a local server in modes 3 and 4, and the public service in every other mode. Otherwise testing against a local image server is impossible.

Right now the URL choice in the task's run method is an if/else on SkynetConfig.CURRENT_MODE, checking for 3 or 4. Both branches build the same string from SkynetConfig.SKYNET_SNS_URL plus "getpic". The split is there in form only, and the comment admits the SNS host is used in every mode. So local modes cannot reach a separate image server. I'll keep the existing condition and give each branch its own base: the local host for modes 3 and 4, the public verify-code host for the rest. Both keep the "getpic" path, and I'll reword the comment to match. Pulling these bases into config would be tidier, but keeping them here keeps the change small.

Any mode other than 3 or 4 falls through to the public host. The verifyid param and the request building stay as they are. Whether the noui plug-in's own fetch should move too still needs a look. A test should check, for modes 3, 4 and some other value, that the logged URL has the right base and ends in "getpic".